The ad mapper that turns a raw CAPI ad into the app's Ad model no longer builds against the current Ad model and slot mapper. Ad slot and inline ad slot lists should contain only slots that actually map, with no null entries. Location selection should behave exactly as it does now. Without this, ad details and posting cannot be built or shipped.

Today mapAdSlots and mapInlineAdSlots run CapiAdSlotMapper over raw.adSlots with a plain map and fall back to emptyList() when the list is missing. The slot mapper probably returns a nullable slot now, so the result is a list with possibly-null entries. That does not fit the slot lists on the Java Ad class, and nulls there would surprise any code that walks the slots. Switching to mapNotNull drops the slots that fail to map and keeps the empty-list fallback. The location pick has a separate problem. TkAd.locations is a mutable var on a data class, so the compiler probably cannot smart-cast it to non-null after the isNullOrEmpty branch, even though that branch already covers null and empty.

I am asserting non-null in the last and first branches because the earlier branch guarantees a non-empty list. Copying locations into a local val first would avoid the assertion, but it would also reshape the when block for no change in behaviour. Tests should cover four things. A missing adSlots gives empty lists for both slot fields. A slot the mapper rejects is dropped from the list. Null or empty locations still give a default TkAdLocation. useLastAdLocation picks the last location, and otherwise the first one is used.